When loading the distribution detail fails (a network or server error), the detail screen is never told. It can be left waiting with no feedback. The view should be notified of the failure, so it can stop loading and show an error or offer a retry.

In the presenter's detail request, the BaseObserver only overrides onHandleSuccess. That passes tBaseServerModel.obj straight to mView.getDetailSucc without checking it, so the view already has to cope with a null detail. Nothing is overridden for the failure path, so when the request errors the observer probably handles it internally, perhaps with a toast, and the view hears nothing. It likely keeps a spinner or an empty state up. The view contract already has onFail, so I can override the observer's onObserverError hook and call mView.onFail() there. This keeps the error handling inside the observer chain instead of wrapping the call in a different way. I should check that every implementation of the contract handles onFail sensibly. I also want to confirm that onObserverError fires for both transport errors and non-success server codes.

I'm leaving the null-obj behaviour alone. I'll only trim the old comment so it no longer says that only success is handled. A test should simulate a failed request and check that onFail is called and getDetailSucc is not.